The view-visibility helpers have accumulated duplicate aliases: several names do exactly the same thing, such as a conditional show/hide, hiding a view, or setting a label's text. These should be collapsed to one name per behaviour. That makes call sites consistent and the helper surface smaller, while every screen looks and behaves exactly as before.

In the promoted-bundle selection fragment, the Botim and Entertainer promo labels are toggled through ViewVisibility.setVisibleIf. That function only forwards to setVisible, which shows the view when the flag is true and hides it with GONE otherwise. The duplication is the whole problem. ViewVisibility also has setGone as an alias of hide and setLabel as a copy of setText. The top-level extensions package adds its own setVisible(view) and setGone(view) aliases, plus a few more one-line aliases. Callers have drifted between these names for no reason.

I'm keeping the canonical names (show, hide, setVisible, setText) rather than the alias forms, because the aliases are the ones defined in terms of, or copied from, the others. Behaviour here is unchanged: the same PlanRewardChecks results over availablePlans drive setVisible, and the Entertainer label text still switches on months == 15. Deleting the aliases breaks every caller that still uses them. So each one needs to be found and migrated, for example the chat view holders, VASDetailsActivity, and the VIP confirmation fragment. I'll let the compiler confirm that none are left. A test should check that both promo labels end up VISIBLE or GONE exactly as the reward checks say.